The message-sender item layout no longer builds. Every image it loads (article author, cellar thumbnail and owner, feed thumbnail, photo, place thumbnail, profile user) goes through the shared image binding adapter with one more trailing argument than the adapter's `bindImage` accepts. The gallery photo item already calls it with the right number of arguments. I want the sender item to compile again and to load its images exactly as before, with no options set beyond the source. Image calls across item bindings should also read the same way.

Right now the sender item binding calls `ImageViewBindingAdapter.bindImage` seven times, once each for `ivArticleUser`, `ivCellar`, `ivCellarUser`, `ivFeed`, `ivPhoto`, `ivPlace` and `ivProfileUser`. Each call passes the view, a source, and then eight nulls. The gallery photo binding calls the same method with the view, a uri, and seven typed nulls. Those types are Integer, Integer, Integer, Drawable, Integer, a Glide `Transformation<Bitmap>` and a `RequestListener<Drawable>`. That tells me the adapter takes nine parameters, so the sender's ten-argument calls have one null too many. That mismatch is why the build fails.

The fix is to drop one trailing null from each of the seven sender calls. Every option value is null anyway, so dropping one changes nothing about what gets passed; the source is still the only real value. The photo card keeps its quirk of passing the message text, `viewHolderMessageSendMessage`, as the image source, and the existing comment still describes that. I could instead add an overload to the adapter that accepts the extra argument, but that widens the adapter's surface just to fit stale call sites. Matching the sender to the signature the gallery already uses is the smaller and more honest change.

For consistency, I also want the gallery call to pass plain nulls instead of nulls cast to each parameter type. Those casts are only needed when overloads of `bindImage` with the same arity would make a bare null ambiguous. Removing them assumes there is a single nine-parameter `bindImage`, or at least no same-arity overload. I still need to check the adapter for that before relying on it. Other item bindings that call `bindImage` probably need the same check on arity and casts.

A test, or at minimum a successful build, should confirm that both bindings compile against the current adapter. Beyond that, each sender card type should still load its image, and each card's visibility should still follow its target type; the photo card in particular should still load from the message text. In the gallery, the image should still load from the uri whenever any of the dirty flags in the mask the gallery binding tests for that uri is set.